The collections picker that receives the loaded bookmark collections now lives in the dialogs package as CollectionsDialog, replacing BookmarkCollectionsView. TaskConsumer still targets the old view type, so the collections list would never reach the picker. It must feed the dialog's adapter instead.

TaskConsumer is a single Consumer that switches on `kind`. In case 7 it casts `target` to BookmarkCollectionsView, takes its `adapter` field (a BookmarkCollectionsAdapter) and calls `setCollections` with the emitted list. The picker now lives in CollectionsDialog. So I change the import and the cast in case 7 to CollectionsDialog and keep the rest as it is. The dialog needs an `adapter` field of the same adapter type. I should confirm that, along with whatever the rest of case 7 uses. Whoever builds a kind-7 TaskConsumer must now pass the dialog as the target, or the cast fails at runtime. Those call sites still need a look.

Alongside this, `accept` gets `throws Exception` to match the Consumer signature, as ActionConsumer does. Any direct callers of `accept` probably then need to handle or declare the checked exception. A test should check that a kind-7 consumer given a CollectionsDialog passes the list into its adapter.